If the root status screen is destroyed while a scan is still running, for example when the device is rotated, the scan keeps going. Its repeating timer and its results still try to reach the fragment that is gone, which can crash the app or touch a detached screen. The scan should stop cleanly whenever the screen is destroyed.

Right now each press of the scan button runs `new AsyncFetch().execute()` without keeping a reference, so nothing can cancel the task later. In onPreExecute the task starts a `Timer` that fires at once and then every 2000 ms. According to its own comment, only the ad callbacks cancel that timer. When the fragment is destroyed mid-scan, on rotation or on leaving the screen, both the timer ticks and the task's result delivery go on against a fragment that no longer has an activity. The likely result is a crash on a null `getActivity()` or updates to views that are no longer attached. I'll keep the task in a field and override `onDestroy` to cancel the timer and call `cancel(true)` on the task, with a null check on each because either may never have been started.

I'm choosing `onDestroy` over `onPause` or `onStop` because a scan should keep running while the screen is only in the background. Cancelling the task should stop `onPostExecute` from running, but whether `onProgressUpdate` still respects `isCancelled()` needs checking. The safety status fragment has the same pattern, so it gets the same fix. In that fragment, the error callback of the attestation should also publish its results so the screen doesn't get stuck on "Checking...". A test should start a scan, rotate the device before it finishes, and confirm there is no crash and no further timer ticks.